When a new GPS fix arrives, the map screen stores the position, but the alert screens only find out if they happen to read it again later. Open alert screens should be told about each fix right away so they show the current location rather than a stale one.

Right now the location callback in Map4TrackOSM copies the fix into lastLocation and LocationStore. It then writes the last known location into the config. Alert screens read LocationStore, but nothing tells them when it changes, so they have to poll or wait for their own refresh. I'll send a local broadcast with the action "gmin.app.p2proadinfo.LOCUPDT" through LocalBroadcastManager. The send goes right after LocationStore.setLocation, so any receiver that reads the store finds the new value. A local broadcast keeps the event inside the app. It also avoids giving the map activity direct references to whichever alert screens are open. The receivers on the alert side probably still need to be registered and to refresh on this action, and that needs a look.

In the map test, I'll register a receiver for that action before simulating a fix. After one fix it must have fired exactly once, which catches both a missing broadcast and a doubled one. The existing marker, config and LocationStore checks stay as they are.